On the main screen, switching between the All, Photo and Video pages should change which total-count label shows in the header. The All page should show its own count label, and the Photo and Video pages should share the other one. The page-change handling still toggles two older header views and not the count labels the main screen now uses. The header can then show the wrong label, or none, for the current page. The visibility rules should apply to the current count labels.

Right now the page-change listener checks the page index in onPageSelected-style logic. For page 0 it hides MainActivity.mediaTabView and shows MainActivity.allTabView. For pages 1 and 2 it does the reverse. It also swaps the tab icons and text colours through mainActivity.binding. The icon and colour handling is fine. The trouble is the two static views it toggles: the main screen now keeps its header count labels as MainActivity.totalText and MainActivity.totalText1, so the listener is acting on the wrong views.

I'll keep the page-to-visibility mapping exactly as it is and only point it at the new labels. On page 0, totalText1 is visible and totalText is gone, matching the existing comment about the all-tab view. On pages 1 and 2, totalText is visible and totalText1 is gone. I could reach the labels through mainActivity.binding, as the icons are. But MainActivity exposes them as static fields, and the other tabs probably update their text through those fields, so I'll use the same references to keep everyone on one instance. The statics might not be set yet when the first page callback fires, so I still need to check that MainActivity assigns them before the ViewPager gets this listener. Only indices 0 to 2 have branches, which fits the three tabs. I'll also search for any remaining uses of mediaTabView and allTabView elsewhere so nothing still depends on the old views.

A test should select each of the three pages and check two things. First, exactly one of the two labels is visible, with totalText1 on page 0 and totalText on pages 1 and 2. Second, the selected-tab icon and colour still follow the page.